Filtering payment orders by a start or end time doesn't work. The query refers to a creation-time attribute that the payment order model doesn't use under that name. Date-range searches of payment orders should filter on the order's actual creation time. Both bounds stay inclusive.

Right now, when a start or end time is set on the find-all request, the specification builds its greaterThanOrEqualTo and lessThanOrEqualTo predicates against root.get("createTimestamp"). The VOs in this area, PaymentOrderVO among them, name the creation field createTime. The entity behind the payment order probably uses that same name too, though I still need to confirm it on the PO. If it does, JPA can't resolve "createTimestamp" on the root, and any query that sets a time bound fails instead of filtering.

The fix is to point both predicates at "createTime". I'll keep the epoch-millisecond Timestamp conversion and the inclusive bounds that the comment describes: with start 1000 and end 2000, rows at exactly 1000 or 2000 stay in. I'd rather rename the attribute here than add a column alias, because the rest of the model already settled on createTime. A test should cover start only, end only, and both together, with rows exactly on each bound.